When a price request fails partway through, the HTTP connection is never released, and a compressed reply is decoded from a freshly fetched input stream instead of the one already chosen. Failed requests should free their connection, and compressed replies should decode correctly.

In sendRequest, the connection is declared without an initial value and disconnected only on the success path. Any exception after openConnection goes straight to the catch, which returns "<error>" and leaves the connection open. Over repeated background updates, that probably leaks sockets. The gzip and deflate branches also call connection.getInputStream() a second time rather than wrapping the stream picked just above. That stream is probably the error stream on a non-success response, so the second call can throw or read the wrong body. I am initialising connection to null, disconnecting in the catch when it is non-null, and wrapping the existing stream. A finally block would also work, but the success path already disconnects before returning, so the catch is the smaller edit.

This is part of a wider cleanup of leaked resources. PriceUpdater rolls back an abandoned transaction, favourites are closed in a finally block, and replaced cursors are closed. Tests should cover a refresh that stops partway and still leaves the database writable.